The test server should act like a real server for this mod: players who join should land in Middle-earth, not the overworld, so that dimension-specific behaviour gets exercised. The command tests still assume the overworld and should follow the player into Middle-earth.

Right now `start()` takes the overworld from `func_241755_D_()` before anyone has joined. It then runs "seen Nobody" as a player, which brings the operator in. Once players spawn in Middle-earth, every block these tests place is in a different dimension from the operator. The other suites can hardcode `MIDDLE_EARTH_WORLD_KEY`. Here I'd rather read the world from the operator with `func_71121_q()`, so the test follows wherever the player really is. That call has to come after the operator is fetched, so it moves below that line.

`setLootTable` also sends "setloottable … x 64 0" through `run`, and that is probably the console source. The console source probably resolves the position in the overworld, not where the chest was placed. Sending it through `runAsPlayer` makes it act in the operator's dimension. I still need to check that this helper behaves as I expect and returns the feedback lines. The test should still require exactly one feedback line, and that the loot table ends up on the block in the operator's world.